The sales screen's item entry is just a barcode/search box and a quantity box; price, discount and unit cannot be set on the line before adding it. I want the shared responsive item-entry row, which stacks its fields on narrow screens, to replace it, with the quantity field labelled "Jumlah".

The item-entry row composable already lays out every field in one Row on wide screens and stacks them on narrow ones. But it still pulls CommonBrand, CommonCompactButton, CommonCompactOutlinedInput, CommonExposedDropdown, CommonUiDimens and ThousandSeparatorTransformation from snr.sollero.global, which this app does not provide. The keikopos global package now carries those helpers, so I only repoint the imports rather than copy them locally. The row also has to talk to the screen's state and view model, so it imports PenjualanState, PenjualanViewModel and addItemToCart from snr.keikopos.feature.transaksi.penjualan. I leave the file's own package as is, because PenjualanScreen imports the row under snr.sollero.feature.transaksi.penjualan, even though that naming is unclear.

Around it, PenjualanScreen drops its inline kode/qty row and enterKode lambda. It adds focus requesters for Harga, Disc and Satuan, and only Harga and Disc get handled from focusTarget. addFromKodeInput now defaults tambah to state.autoQty and no longer reactivates a barang that is already active with units loaded, so a chosen unit or variant survives Enter. The LanSync test should find the quantity field by "Jumlah" and still add "Kopi Bubuk  2 PCS" through the scan field's IME action.